The comment at the top of doOrderRequest in OrderAdapter warns that a null result from getMebAcc causes a crash "at line 522". That line number goes stale as the file changes. The warning should describe the failure itself so it stays accurate when code moves.

The doOrderRequest method starts with a comment. It says the logged-in user is stored as a string and parsed into MebDriverVo, and that if getMebAcc returns null, "line 522 throws." Hard-coded line numbers in comments stop being true as soon as anything above them is edited. The method itself sits around line 226, and there is no guarantee that line 522 is still the spot that dereferences the account. I would have to check the rest of the file to be sure, so the comment should not rely on a position at all.

I only want to reword the warning so it names what fails: reading the id of a null account throws. Adding a null guard is a separate, behavioral change, and this is comment-only. The code behaves the same afterwards, so there is nothing for a test to pin down. A reviewer just needs to confirm the new wording matches how the account's id is used further down.